Several setting screens show rows, labels and buttons with no text, or two with the same text, so a user cannot tell them apart. This affects the account settings, the new settings menu, push settings, the personal-info screen, withdrawal, the change-password dialog and the profile picture dialogs. The identity-verification status should be visible for a signed-in account. The log-out row on the personal-info screen should ask the same question as the one in account settings. Every one of these screens should name each control in its own non-empty words, and tests should catch any screen that stops doing so.

Right now `signIn` in the settings screen tests writes only the name, email and `gaugeTotal` into the `user_account` preferences. The screens that show identity verification probably decide what to display from whether the account is verified and from its phone number. If so, a test account signed in this way never reaches the state where the verification row has something to say. I want the helper to also store `isVerified` from `is_verified` and `phoneNum` from `phone_number` in the stub account. Then the verification row on both the account settings screen and the personal-info screen can be checked for `View.VISIBLE`.

The main need is that controls have real, distinct words. I could assert the exact text of every row. That would tie the tests to copy that changes often, and to one locale. What a person needs is smaller: each control says something, and no two controls on the same screen say the same thing. So I am adding a public static helper that takes a root view and a list of ids. It reads each one as a `TextView`, fails on an empty string, and fails when a word has already been seen. For a blank control the failure message uses `getResourceEntryName`, so it points at the offending id rather than a number. A repeated word is reported by the word itself. Keeping the helper public lets the account-changes and profile-dialog tests reuse it on dialog roots, not only on activity decor views.

Each id passed has to be a `TextView` or a subclass, or the cast fails. `CbWithdrawal` is a checkbox, which is a `TextView` through `CompoundButton`, so it fits. I check activities through `getWindow().getDecorView()` so that ids anywhere in the layout are found. The duplicate check only spans one call, which is right: "Withdrawal" may appear on two different screens without confusing anyone. On the new settings menu I check the lists before clicking through to push settings, and then check push settings once it is built.

I also want a behavioural check on the personal-info screen. Tapping `txtLogout` should start the confirmation screen with the `message` extra equal to `R.string.log_out_message`, the same question account settings ask. Whether the production layouts and strings already meet all of these checks still needs a look. I expect some rows there to need their strings filled in or made distinct.

In the other tests, the same idea extends beyond these screens. The change-password dialog should give a specific sentence for a weak password and a different one for a mismatch. The tests should pin those exact English sentences there, because the wording is the point. The change-name screen should refuse a badly formed nickname with a message that differs from the one for a taken name. The address list should state how many addresses are saved.

So the tests should pin down three things in this file. The verification state is visible once the account carries its verified flag and phone number. Every listed control on each screen has non-empty text that no other listed control on that screen shares. The personal-info log-out row asks the shared log-out question. The existing checks on marketing consent, push switches and withdrawal stay as they are, with the word checks placed before those interactions.